On the staff leaves screen, the applied-leave status list can show stale rows. When a fetch returns no applied leaves, the old rows from an earlier fetch stay visible next to an "Applied leaves are empty" toast, which contradicts itself. A fetch that is still in flight when the user leaves the screen keeps running. Its callbacks can then touch the screen and the loading dialog after the user has moved on. An error with no message can also break the error logging. The status list should always reflect the latest response, and leaving the screen should stop the pending request and dismiss the loading dialog.

Right now `fetchLeaves` shows the loading dialog and subscribes to `getStaffLeaves()` on the io scheduler. It throws the returned subscription away. On success the balance adapter is replaced every time. The status adapter, though, is only replaced when `getAppliedLeaves().size() > 0`. Otherwise the toast shows and `statusList` keeps whatever it had. So an emptied list still shows old statuses. I'll always set a new `LeaveStatusAdapter` from the response and show the toast only when the size is 0. That way an empty response clears the list. I should check that `LeaveStatusAdapter` handles an empty list the way the balance adapter handles null. The size check already assumes `getAppliedLeaves()` is non-null, so this doesn't make that any worse.

For the request lifecycle, I'll keep the `Subscription` in a field and cancel it in a new `onPause`. I'll also call `ProgressBarDialog.cancelLoading()` there, because once I unsubscribe, neither `onError` nor the success path will run to dismiss the dialog. I'll only cancel when the subscription exists and is not already unsubscribed, so a finished request doesn't trigger a pointless dialog cancel. I chose `onPause` over `onDestroy` because the fetch is kicked off from a lifecycle callback that probably runs again when the user comes back. That would start a fresh request on return. I'll confirm which callback calls `fetchLeaves()` so pause and resume stay balanced. Repeated fetches overwrite the field. I'll take a look at whether an earlier in-flight request needs cancelling too.

There's a small crash risk in `onError`. `Log.d` with a null message from `e.getMessage()` can fail. Wrapping it in `String.valueOf` avoids that. Tests should cover three things. First, an empty applied-leaves response after a non-empty one leaves zero status rows and shows the toast. Second, pausing during a pending fetch unsubscribes and dismisses the dialog. Third, an exception with a null message logs without throwing.